The home banner carousel does not start in the middle of its looping range as intended. It opens at the very first position, so users cannot swipe backwards from the first banner. It should open on the first banner with room to scroll both ways.

In the branch where `size` is at least 1, the code calls `autoScrollViewPager.setCurrentItem(1073741823 - 1073741823 % size)` and registers the page-change listener. Only later does it build the `LoopPagerAdapter` and call `setAdapter`. A ViewPager probably ignores a current-item request when it has no adapter or an empty one. Attaching a new adapter also probably resets the position to 0. Either way the jump to the middle is lost, and the pager sits at the left edge of the loop.

I'll move the `setCurrentItem` call to just after `setAdapter(pagerAdapter)`, so the adapter's count is known when the position is applied. The listener is now registered before the jump, so `onPageSelected` will probably fire for it. That should map to the first banner and is harmless, since `size` is nonzero there. When `size` is 1 the remainder is 0, so the target is 1073741823 itself. A test should bind banners and check two things: the current item equals that aligned middle value and maps to banner 0, and the pager can page backwards.